The feedback detail screen has several reply and attachment bugs. If I send a second reply before the first one's answer arrives, the first answer marks the wrong row. When the server cannot be reached, a new reply or a resend stays "sending" for good. A failed attachment upload leaves the attach button dead and shows no message. Two different pictures with the same file name end up sharing one uploaded attachment. Paging starts at the wrong scroll position. Each row should show its own real outcome, and a failure should leave the screen usable.

In `dealContent`, the row for a new reply is created after the request is queued. `onSuccess` then finds that row again with `adapter.getItem(adapter.getCount()-1)`. That only works if nothing else was appended before the response arrives. A second reply sent in the meantime is the new last item, so the first response marks the second row and the first row stays SENDING. The fix is to create the `Comment` before building the request, make it final, and use it from both callbacks. Each response is then tied to its own row. The existing comment says the pending row is shown as SENDING until the response arrives, so filling in the comment's fields after queuing is still fine.

Both `onFailure` bodies, the one for a new reply and the one for the long-press resend, are empty today. A stopped server therefore leaves the row showing the progress bar forever. Each will set `MessageStatu.FAILED` on its own comment and call `notifyDataSetChanged`, so the failed indicator appears and the user can resend.

The upload path has three separate problems. First, `UploadImageThread.run` only ever sends message 3 when nothing goes wrong. An `IOException` is printed and the loop moves on. A `JSONException` is swallowed. When the response is not successful, the loop simply breaks. In all three cases the handler is never reached, and the handler is the only place that puts `imgChiceImg`'s listener back. Each of these paths will now send message 0 and stop the loop, and the handler comment will say that 0 also covers a failed upload. Second, only the attach button is disabled during an upload, so pressing submit again could start a second upload round over the same state. I will clear `tvSubmit`'s listener next to the attach one and restore both in the handler. Third, the thread holds the activity's own `files` list, which the UI thread can change while the upload runs, so the thread will take a copy.

`tokens` is keyed by file name, and its comment openly admits that two different files with the same name share one token. Using the absolute path as the key fixes that. It has to change everywhere the map is used: the lookup before uploading, the replace-and-put after upload, where the key will come from `files.get(i)` rather than `attachment.getName()`, the reuse branch, and the token lookup for the pending row's display data in `dealContent`.

`onScroll` sets `lastItem` to `firstVisibleItem+visibleItemCount-2`, which is two less than the index just past the last visible row. That is why its own example needs 12 visible rows to produce 10. I will drop the `-2` and reword the example. Separately, `onDestroy` cancels the tagged requests but leaves the queue's dispatcher threads running, so it should also call `stop()`. The same leak exists where a new queue is created for each request elsewhere, and those queues should be stopped once their single response arrives.

The tests should check two things. First, that two replies sent back to back both end as SUCCESS and that reopening the screen shows both. Second, that with the server stopped, a new reply becomes FAILED and a resend also ends as FAILED. An attachment upload in that state should show the no-network toast, leave the comment count unchanged, and leave the attach button with a click listener again. The resend test needs the main looper idled after the dialog click.